Looking up an SOS geo area for coordinates that fall outside every stored box is a normal case. Today the lookup promises a non-null area, so callers can't tell "no area here" apart from a real result. The lookup should clearly report "no area holds this point" so callers can handle it.

The Room DAO method findByCoordinates runs a SELECT with inclusive BETWEEN on both latitude and longitude. It is declared to return a non-null SosGeoAreaEntity, but the query matches no row whenever the point lies outside every box. It also matches nothing for a box whose From exceeds To, as the KDoc already says. In that case Room probably yields null, and Kotlin then breaks the non-null contract at the call site. The simplest honest fix is to make the return type nullable and say in the KDoc that null means no area holds the point. I prefer this over throwing or returning a placeholder entity, because "not found" is expected here, not exceptional.

The shared-border behaviour stays as it is: the first matching row wins. Call sites now have to handle null, so each caller still needs a look for a fallback. A test should pin down that a point outside all areas gives null, that an inverted box gives null, and that a point inside an area still returns it.